A paid local-shop booking does not show up where the user looks for it afterwards. The booking test only checks that the service-card screen opens after payment; nothing checks that the booked service appears as a usable card or as a paid order in "my orders". The same holds for a nest offer (goodsFlag 8) bought from the balance through the pet order form. The fake backend and the tests should follow a purchase through to those lists. The seeded data should give the local home page's ptDatas section service entries, so the listings stay consistent with what users can buy.

Today the local booking test pays for "猫咪精致洗护" with the balance and waits for the order screen to finish. It then checks only that the next activity's class name is ActivityMyServiceCard. It checks the stored localOrders row (kind "service", itemid "6001", cost 78.0, state 2), the member's remaining money of 50.5, and that the claim is marked used. All of that is bookkeeping on the server side. None of it shows that the screen the user lands on actually lists what was bought. A fake backend could record the order perfectly while the card list and the order list still come back with only seeded rows, and the test would pass.

So I want the fake backend's service-card and order-list endpoints to draw on the same local orders the payment writes. I also want the tests to open those screens and look. For the booking, I'll open the landed activity and reach into its FragmentMyServiceCard's rvData. I'll wait until it holds two rows, the seeded card plus the new one, and check that the second row's texts include the store "青岛爱宠之家", the service name and the count "1". Then I'll open ActivityMyOrder with viewflag 3, find the entry whose orderid matches the stored localOrders row, and check its productname. Matching on orderid rather than position keeps the check stable if the seed order list grows.

The pet-order test gets a second purchase at its end: a nest offer with goodsFlag 8, "猫咪实木小窝" at 168, bought through buyNow into ActivityPetFillinOrder. I'll top the member's balance up to 1000.0 first so the balance payment cannot fail for lack of funds. I'll also call settleCalls so earlier requests in that test don't leak into this flow. The delivery dialog has to be answered by picking index 0, as in the pet flow, before paying with method 1. After the form finishes, the app opens ActivityMyOrder. There, the new product must appear with state 2, which is paid. I filter by productname because I don't have the orderid handy at that point.

While editing the fixtures I'm also changing the seeded local items so the home page's ptDatas section lists the services "猫咪精致洗护" and "猫咪日托寄养" instead of the kitten "布偶猫 幼崽". That means the goods tap in rvData3 now builds its Asecommdity URL with 6001 instead of 106, and the home-page assertions need to follow. The other suites read the same seed and need matching updates. The sold-pet order check no longer hard-codes its id; it reads the orderId from the sold listing in sellPets. The sell-pet list now opens order "5007". The cart checkout also gains a coupon step, so its totals and per-store amounts move. Those files probably share the same server seed, so I'll run them together.

There are edge cases to watch. The card list loads asynchronously, so I settle on the item count before reading row 1 rather than asserting right away. The order list may be paged or filtered by viewflag, so I use "any" in the settle condition instead of an exact size. For the nest offer, state 2 must come from the balance payment itself, not from a later callback. The balance is reset explicitly so the earlier Alipay purchase in the same test doesn't matter.

In short, the tests should pin down that a balance-paid booking becomes a second service card with store, name and quantity. It must also become a paid order under viewflag 3 with the right product name. A goodsFlag 8 nest purchase must land in the order list the app opens, in the paid state.